In RateScreen, the setters for the "later" button's touch-down and touch-up state take parameters named after a confirm button. This is misleading for anyone reading or calling them. The parameter names should match the later button, with no change in behaviour.

The methods SetLaterButtonTouchDown and SetLaterButtonTouchUp assign their boolean argument to is_later_button_touchdown and is_later_button_touchup. Their parameters are named confirm_button_touchdown and confirm_button_touchup, which look copied from another screen's setters. A reader could easily think these methods touch a confirm button, and the rate button accessors nearby make the mismatch more noticeable. I'll rename the parameters to later_button_touchdown and later_button_touchup so each name matches its field and method.

Parameter names in Java aren't part of the call signature. Callers pass values by position, so no other code has to change, and the method names and fields stay as they are. A search for other leftover "confirm" names in this class might still be worthwhile. Behaviour doesn't change, so there's nothing new for a test to check. Any existing test that sets and reads back both later-button flags should still pass unchanged.